The FileProvider path-config lookup passes a bare number, 128, as the flags to resolveContentProvider. A reader cannot tell what that means without looking it up. The call should state its intent by name, matching the cleanup of other magic values like colour literals, with no change in behaviour.

Today getPathConfig resolves the provider for the given authority with the flag 128. It then loads the XML meta-data stored under "android.support.FILE_PROVIDER_PATHS" and walks the parser. For each "cache-path" tag it maps the name attribute to a canonical File under the cache directory. Any failure is wrapped in an IllegalArgumentException. The flag has to request meta-data, otherwise loadXmlMetaData has nothing to read. Written as 128, that purpose is hidden.

I'll replace the literal with PackageManager.GET_META_DATA, whose value is 128, so the call requests the same data as before. I'll write it fully qualified inline rather than add an import, which keeps the change to one expression in this file. The parsing loop, the cache-path handling and the exception wrapping stay untouched. The same kind of cleanup is happening elsewhere, with Color.WHITE and Color.TRANSPARENT replacing raw colour integers. A test only needs to confirm that cache-path roots still resolve as they did.